The block-item tooltip handler in ModEvents casts each registered block to `Block` before calling `asItem()`, even though the registry entries already give back blocks. These casts are noise. They make the tooltip checks harder to read, and they keep an import alive that nothing else needs. I want the tooltip code to read cleanly, with no redundant casts and no unused import. The tooltips shown for the kyber crystal block, both holocrons, the archive block and the enclave terminal must stay exactly as they are.

The tooltip handler gets the event's `ItemStack`. If the item is a `BlockItem`, it compares the item against each of five registered blocks: `KYBER_CRYSTAL_BLOCK`, `JEDI_HOLOCRON`, `SITH_HOLOCRON`, `ARCHIVE_BLOCK` and `ENCLAVE_TERMINAL`. On a match it adds the matching translatable tooltip line. Each comparison is written as `((Block) BlocksRegister.X.get()).asItem()`. The cast is only useful if `get()` returns something that isn't statically a block. The `BlocksRegister` entries are probably typed holders of block subclasses, so `get()` already yields a `Block` and `asItem()` resolves without help. I still need to confirm that every one of these five fields has a block-typed generic. If any of them is declared as a raw or wildcard holder, removing the cast on that field won't compile.

Once the declarations check out, I drop the cast from all five comparisons and call `asItem()` directly on the result of `get()`. `Block` then has no other reference in this file, so its import goes too. I'll search the rest of ModEvents to be sure nothing else, such as a damage or interaction handler, names `Block`. I could also restructure this into a lookup table from item to translation key. That would change how the code is laid out, which is more than this cleanup calls for. Keeping the explicit if-chain leaves the translation keys and their order exactly as they are.

Behaviour shouldn't change at all: the identity comparisons on `Item` are the same, and so is the `BlockItem` guard. The real check is that the build compiles. If I want a test, hovering each of the five block items should still show its own tooltip line, and an unrelated block item should show none of them.